The payment overview fragment no longer builds against the current app APIs. It still creates its payment-method and payment-settings caches through a factory call the auth config no longer offers. It uses an old start-spacing name on `Dimension`. It reads the current user through a user-state path that storage has since replaced. It also calls RecyclerView, PopupMenu and Snackbar through short, unclear method names. The screen should compile and behave as before: the same cache files, the same divider inset, the same menu and snackbar behaviour, and the add entry hidden for payment-locked users. The code should also be readable.

Today `setUpViews` builds `methodsCache` and `settingsCache` through `getAuthConfig().createCache(...)`. The divider inset comes from `Dimension.getStartSpacing()` plus 40dp and is attached with `i(...)` on both lists. The popup menu is opened with `d()` and the snackbar with `M()`. `onPrepareOptionsMenu` reads the user through `storage.getUserRepository().getUserState().getCurrent().getData()`. The one-letter names are unclear and hard to check. The other three calls point at APIs that have moved, so the fragment no longer lines up with the code around it.

The fix is a straight rename onto the current surface. The caches come from `fileCache` with the same file names, "payment_methods.cache" and "payment_settings.cache", and the same result classes. That matters because the selection fragment opens "payment_methods.cache" too and has to keep sharing it. The inset uses `Dimension.getPaddingStart()`, still plus `DpDimension(40)`. The list and UI calls become `addItemDecoration` and `show()`. The user comes from `storage.getCurrentComponent().userRepository().getCurrent().getData()`. I could wrap the old entry points in adapters instead, but that would keep two names alive for the same thing. The neighbouring fragments already move to these names, so renaming in place is more consistent.

Behaviour should not change. The delete item is still added only when the selected method is neither inactive nor undeletable. The snackbar still shows only when `getView()` is non-null. The add item is still hidden when `addItem` exists and the user is payment-locked. The menu code still casts the current data to `User` and expects one to be there, as its comment says, so that path works exactly as before. Whether a missing user can ever reach it still needs a look, but that is a separate question. Other places need the same treatment: `BookmarksFragment`, `NewPaymentMethodListFragment` and `PaymentMethodSelectionFragment` use the same spacing call, and `PaymentMethodSelectionFragment` the same cache call, and some of them probably still have short-named RecyclerView calls to rename.

A test should pin down four things. Both caches resolve to the same file names. The divider inset equals start padding plus 40dp. The popup shows the delete entry only under the inactive/undeletable condition. The add menu item is hidden for a payment-locked user read from the current component.